The lesson timer keeps its background timer thread running after it is stopped, and the elapsed-seconds count is read and changed from different threads without coordination. Stopping should really end the background work, restarting should still work, and the elapsed value should stay consistent.

Right now `start()` calls `stop()`, then schedules a fresh `TickTask` on the existing `timer`. `stop()` only cancels the task, so the `Timer` thread lives on after the lesson ends. `TickTask.run()` also increments `elapsedSeconds` on that thread, while `getElapsed()` and `setElapsed()` touch it from callers' threads with no synchronization, so updates can be lost or go unseen. I'll have `stop()` cancel the `Timer` itself. A cancelled `Timer` cannot take new tasks, so `start()` has to build a new one, named with `TAG`, after its call to `stop()`. Keeping one `Timer` and only purging it would leave the thread alive forever.

For the counter, `volatile` is not enough because `++` is a read and a write. I'll make the getter and setter `synchronized` and do the increment under a lock on `LessonTimer.this`, keeping the result in a local. That way the even-second check and the `EventBus` post run outside the lock. I still need to check that `timer` is never null when `stop()` runs before any `start()`. A test should check that the timer thread ends after `stop()`, that a repeated `start()` counts one second per tick, and that a `setElapsed` from another thread is seen by the tick.